When the applet starts without an explicit freezeui parameter and a page script later sets the freezeui property, unfreezing does not fully restore the interface: the progress panel's select button can stay disabled. Script-driven freeze and unfreeze should work regardless of startup parameters.

In Conf.freezeUI(Container, String), a non-null bForce goes straight to freezeUI(container, true, false) or the false branch. This probably relies on uistatus already holding a snapshot of the component states. That snapshot seems to get filled only when freezeui is given at startup. The existing pageScriptCalls test hides this because it passes "-freezeui", "false" to start.

My fix: when uistatus is empty, first call freezeUI(container, true, true), which probably records the current states, and only then apply the forced value. I prefer this over requiring a startup parameter or always seeding state in the applet's init, because it covers any caller of the string overload and costs nothing once uistatus is populated. The test should start the applet without -freezeui, toggle the property, and check that the JMenuBar and the ProgressPanel select button (found through MApplicationTest.find) are enabled after "false".